Aborting a hibernation on the source side can hang or leave resources open. If the partition already sits in state 11 or 15, the event subscription stays open. If the abort settles in state 15, the wait loop never ends, because only 11 counts as finished. The abort should finish cleanly in either state.

At present abortHibernation subscribes to server events before it sends the abort, then reads the hibernation state. When that state is 11 or 15 it returns at once without closing serverEveSub, so the subscription leaks. Otherwise it loops, re-reading getLparHibernationState, and only state 11 triggers the rollback flag, the subscription close and the exit. Yet the early return and the Javadoc both treat 15 as an end state too. An abort that lands in 15 therefore leaves the loop polling and waiting on events with no way out.

The fix keeps the subscribe-first order, which avoids missing events. I close the subscription before the early return, and I make the loop accept 15 as well as 11. I also update the Javadoc. The destination controller has the same pattern and needs the same two fixes.

A test should cover three cases. First, state 15 on the first read returns and closes the subscription. Second, a transition into 15 ends the wait. Third, the existing path into 11 behaves as before.